When a new colour is set on the themed shape view before it is attached to a window, the view never repaints with it. The colour has to show up whenever the view is drawn, whatever the attach timing, so the widget never displays a stale colour.

Right now ThemedShapeView keeps an `attached` flag. It sets the flag in onAttachedToWindow and clears it in onDetachedFromWindow. setText stores colorHex but only calls invalidate() while the flag is true. So the colour set while detached is stored, but the repaint is skipped. That gate is what makes the colour update depend on when it lands, and it adds state that must stay in step with the view's own lifecycle. invalidate() on a view with no window does no harm; the framework just drops it. So I don't need to guard it.

The simplest fix is to call invalidate() every time in setText and drop the flag and both lifecycle overrides. I'd rather do that than add a redraw on attach, which would keep the state and the duplication. `attached` is a public field, so other code may read it, and I still need to check that. A test should set the colour before attach, then attach and draw, and check that the new colour is painted. It should also check that setText while detached does not throw.